When the server returns an error, the base activity's error handler treats its numeric subcode as a position in the list of known subcodes. A subcode that does not equal an enum constant's position gets the wrong handling or crashes the app. The handler should react to the subcode's actual value and ignore unknown ones.

Right now baseJsonEntretiemposErrorHandler casts the error content's subcode to an int and indexes RestConstants.Subcode.values() with it. That only works if every server subcode equals the ordinal of its matching constant, and the comment admits that. Any other value either throws ArrayIndexOutOfBoundsException or picks an unrelated constant, so INVALID_TOKEN, which should send the user back to LoginActivity, may never fire. Each constant already exposes its real code through getSubcode(), so matching on that is the right key.

I'll loop over the values, keep the constant whose getSubcode() equals internalCode, and run the switch only when one matches. I could add a lookup map or a static fromCode method on the enum, but the enum has few constants, so a small local loop keeps this fix to one spot. If no constant matches, the handler now does nothing. If two constants share a code, the last one wins. A test should check that the INVALID_TOKEN code opens the login screen, that the handler does not depend on enum order, and that an unknown subcode neither crashes nor triggers a branch.